The tutorial screen keeps the size of its navigation button image in fields called spriteWidth and spriteHeight. The names are generic, and in code that also places a mouth and an eye for the tutor, they don't say which sprite is meant. Readers of the button drawing code and the back/next touch test have to trace back to the constructor to learn that these are the button's dimensions. The wanted outcome is names that make this plain. Drawing, layout and touch behaviour must not change.

In its constructor, TutorialScreen reads the width and height of the button image, buttonSprite.bitmap, and stores them in spriteWidth and spriteHeight. Three places use them. The draw code uses them to place the left button one width to the left of x = width - 150 and to draw the mirrored copy with drawRegion, transform 2, one width to the right. Both copies sit at screenHeight minus a quarter of the height. The touch handler treats a press as "back" when x lies between left - spriteWidth and left + 138 and type is 0. In every case the value means "the button's width or height", while the screen also positions other things such as mouthX and eyeX. So the generic name is ambiguous, and renaming the fields to buttonWidth and buttonHeight states their meaning.

I'm doing a plain rename and not a wider cleanup. I could compute the size inline from buttonSprite.bitmap at each use, or fold the magic offsets 128 and 138 into named values. Either would mix a behaviour-neutral rename with layout changes. The fields are private and final, so outside code can't depend on the old names. I only need to update the two declarations, the two constructor assignments, the drawImage and drawRegion calls, and the hit test in the touch handler. Any spot I miss will fail to compile, so nothing can be left half-renamed.

There are no edge cases beyond keeping every expression exact: the shift by 2 on the height, the anchors 36 and 40, and the strict > and < bounds in the touch test. A test could check that the button's drawn positions and the back-button hit range, from left minus the image width up to left + 138, are the same before and after the rename.